The login screen opens straight to the login form, and nothing asks the user to accept the privacy terms first. A first-time user should see a privacy prompt when the login screen opens. Once they agree, that agreement should be remembered so the prompt does not appear again on later visits.

Right now AllInActivity's onCreate finds the title view, registers with RxBusUtil and adds a LoginFragment into the container. Nothing else happens, so no step for agreeing to the privacy terms exists. I want the check in the activity itself and not inside LoginFragment. The prompt belongs to the screen as a whole and should appear once per launch, not each time the fragment panel swaps to "忘记密码". I show the existing TipDialog after the fragment is added. I decide whether to show it by checking whether SpUtil holds anything under "agreePrivacy", and the dialog's confirm listener writes "1" there. I probably need to check that SpUtil.getValue returns an empty string, not null, when the key is missing.

The test should go through the splash flow into AllInActivity and assert that the latest dialog is a showing TipDialog. It should then tap tv_confirm and check that the dialog closes and "agreePrivacy" reads "1". Last, it should reset the dialog shadow, open the activity again, and find no dialog.